The view-binding classes, GoodNewsActivity_ViewBinding among them, look up their views through `butterknife.b.a` and its method `a.d`. Those names are unreadable and probably fail to resolve against the ButterKnife library the project builds with. The bindings should use ButterKnife's public required-view lookup so they compile, and a missing or mistyped view should still be reported by field name.

Right now GoodNewsActivity_ViewBinding calls its constructor with target and source, chains to BaseActivity_ViewBinding, and then fills banner, tv_title, tv_btn and rv_index through `a.d`. Each call passes the source view, an id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I am switching the import to `butterknife.internal.Utils` and calling that method by its real name. I am not hand-writing `findViewById` plus casts, because the required-view helper already throws with the field description when an id is absent or the type is wrong. The comment in the class depends on that behaviour. The ids, description strings and target classes stay exactly as they are.

The same substitution has to happen in every binding class that imports `butterknife.b.a`, including ShopDetailsActivity, ReportListActivity and the StaffIconRuleAdapter ViewHolder. That ViewHolder implements Unbinder, so it also needs an `unbind()` method. Some other bindings already call `Utils.d`, and those probably need the same rename. A test should inflate each layout and confirm every field is non-null and of the declared type.